Several immutable state classes in the ir.elsatra package, NotificationSettingUiState among them, call their null checks and equality helpers through a class named Rt3. Their default-argument constructors also take a marker of type IP1. These names are unclear and tie the models to helpers that nothing else explains. The classes should use the standard Kotlin runtime intrinsics and the default constructor marker directly, so that they read plainly, match the other models, and link against the usual runtime types. The behaviour should stay exactly the same: the same non-null requirement on notificationSound, the same equality, and the same mask defaults.

NotificationSettingUiState holds eight final fields. Seven are booleans and one is the notificationSound string. The main constructor and copy both pass notificationSound to Rt3.i with the parameter name, and the nearby comment explains why it must be non-null: hashCode calls notificationSound.hashCode() without checking. equals compares the sound with Rt3.d. The secondary constructor takes an int mask and a trailing IP1 marker. Mask bits 1 through 128 each replace an argument with false, or with "" for the sound, and the marker is never read.

Nothing here is broken at runtime. The issue is the names. Rt3 and IP1 are opaque, and the calls clearly line up with the Kotlin runtime: a null-parameter check that names the parameter, a null-tolerant equality, and the marker that default constructors take. AddContactUiState already calls an Intrinsics class, though with the same short i and d method names. So the fix is to point every call at kotlin.jvm.internal.Intrinsics by its real method names, checkNotNullParameter and areEqual, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. Both come in through imports at the top of the file. I could instead keep Rt3 and just document it, but that leaves the models hanging on a helper whose meaning has to be guessed. Since the other models are moving to the standard names too, keeping one file on Rt3 would make it inconsistent.

The semantics have to survive unchanged. checkNotNullParameter takes the same value and name arguments as the old check, so a null sound still fails in the constructor and in copy, not later in hashCode. areEqual stands where Rt3.d stood, so equality on the sound string should match as long as it is null-tolerant, as the old helper probably was. The mask logic stays the same, so mask 17 still gives false for isPrivateNotificationEnabled and "" for the sound. Changing the marker's type does change that constructor's signature. Any caller that passes an IP1, probably a copy$default helper or other code, has to be updated or it won't compile. I'll search for uses of that constructor and of IP1.

The same rewrite applies to the sibling classes. SelectedMediaItem and SignUpModel need the same Rt3-to-Intrinsics replacement and the same marker type, and AddContactUiState needs its Intrinsics.i and Intrinsics.d calls renamed. AddContactUiState will also import CollectionsKt. Once all the callers are moved, I need to check whether Rt3 or IP1 is used anywhere else before deciding what to do with them.

Tests should pin down four things. Constructing with a null notificationSound, or calling copy with one, must throw, and the message should name "notificationSound". Two instances with the same eight fields must be equal and hash alike. Instances that differ only in the sound must not be equal. The mask constructor with 17 must give false and "" and leave the other arguments as passed.